The overlay icon code currently calls its rendering and drawable-lookup helpers through objects living in the coil.decode and coil.util packages, named DecodeUtils and _Collections. These are project helpers, not part of the Coil image library, so the names mislead anyone reading or searching the overlay code, and one of them also carries an unrelated view-lookup helper. I want these helpers to live with the overlay code under names that say what they do. Behaviour must stay exactly as it is: same tinting, sizing, shrink ratios, cache keys and fallbacks.

Today OverlayControlIcons draws every control icon through DecodeUtils.render and finds each control's drawable through _Collections.drawableFor. Both objects sit in coil packages. DecodeUtils is documented only as project helpers left under that name. _Collections also carries findChildViewById, which just forwards to root.findViewById. The file's own header comment points readers to _Collections.drawableFor, and that sends them into what looks like a third-party library. The cause is purely one of naming and placement. The logic is fine.

I'm going to move both objects into org.galsatia.yuzu_emu.overlay. DecodeUtils becomes TintedBitmapRenderer, since all it does is draw a tinted drawable into a new bitmap. The drawable-lookup part of _Collections becomes OverlayControlDrawables, which keeps only drawableFor. Because they share the package with OverlayControlIcons, the coil imports can go away with no new imports added. The bodies of render and drawableFor move unchanged. I'm not leaving type aliases or forwarding objects in the coil packages. Those would keep the misleading names reachable and keep the code looking like it belongs to Coil. Every caller is in this project, so updating them directly is cleaner.

findChildViewById doesn't belong with overlay drawables. The release adapter uses it for a chain of view lookups, and androidx.viewbinding.ViewBindings.findChildViewById does the same thing. So the adapter switches to that, and the helper is dropped rather than moved. In the same adapter, DrawableUtils.bindOverlayPresetRow becomes an extension, bindOverlayPresetRow, in the overlay package, called on holder.binding. InputOverlay's preview loop also calls both renamed helpers, and it keeps its joystick_range fallback. I still need to search the project for any remaining coil.util or coil.decode references, Kotlin or Java, because drawableFor is @JvmStatic and may have Java callers. DrawableUtils may hold more than the row binder, so its other uses need a look too.

The edge cases here are about keeping things exactly the same. Cache keys must stay byte-for-byte the same: the "stick|…" form for joysticks and the controlId|face|tint|drawableRes|scale form otherwise. A control id without a drawable must still make tintedIcon return null. In renderIcon, the shrink ratio table and the targetSize formula must stay as they are: scale times density times 2, floored at 48 px. The joystick knob still comes from R.drawable.joystick rendered at ratio 1f, with a size of the base bitmap's larger side divided by 1.66. I'll update the header and inline comments to name the new objects so the docs don't drift.

For tests, I'd pin drawableFor's mapping for each known control id plus null for an unknown one. I'd check that TintedBitmapRenderer.render produces a bitmap of targetSize width with the drawable's aspect ratio. I'd also confirm tintedIcon returns the same cached instance for a repeated key. A compile over the whole project is the main guard that no caller still names the coil packages.